The reward screen shows the wrong item names. When a reward is a weapon (kind 1) or an armour piece (kind 2), the label shows a box or fragment name instead. Players should see the name of the weapon or armour they actually received.

RewardScreen takes params as [kind, value]. For kind 1 it currently calls progress.getBoxName(params[1]), and for kind 2 it calls progress.getFragmentName(params[1]). But these reward kinds stand for weapons and armour, so the label shows the wrong text. The fix is to use getWeaponName for kind 1 and getArmorName for kind 2, and to correct the comment that describes the kinds. The other files moving to these progress accessors, for example CrackersPrizeDlg using getWeaponName, suggest these are the right names. The CA_Item_Box icon and the positions stay as they are. Kind 0 (钞票 amount) and kind 3 (bullet count) are not affected, and any other kind still leaves the label and item blank.

I still need to check that getWeaponName and getArmorName accept the same index that params[1] carries, and how they handle an index that is out of range. A test should build the screen with [1, id] and [2, id] and check that the label text equals the weapon or armour name for that id.